TimeUtil formats dates in several slightly different ways. Some methods go through a private helper, one builds its own SimpleDateFormat, and the same patterns are repeated in several places. I want one formatting path, with existing public methods returning exactly what they return today. That keeps the patterns and Locale.CHINA from drifting apart.

Right now a private format(millis, pattern) does the real work, and the public currentTimeToString only forwards to it, so there are two entry points for the same thing. dateToStrLong2 skips both and builds its own "yyyy-MM-dd HH:mm" formatter, which is the pattern getSecondToString3 already uses. getDateToString and getSecondToString2 each spell out "yyyy-MM-dd". I fold the private helper into currentTimeToString, since that is the public name callers already use and the wrapper adds nothing. The duplicates then delegate to their siblings: dateToStrLong2 to getSecondToString3(date.getTime()), and getSecondToString2 to getDateToString. Outputs keep the same patterns and Locale.CHINA. A null Date probably still throws, now from getTime() rather than from the formatter.

WeekUtils.timeToStamp also parses "yyyy-MM-dd" by hand, and its doc promises 0 when the text cannot be read, including null. Routing it through a TimeUtil parsing helper means I have to check that the helper returns 0 on both a parse failure and null input. Tests should fix the time zone and a known millis value. They should assert each formatter's exact string, the equality of each delegating pair, and that timeToStamp returns 0 for null and for malformed input.